The profile-editing screen's calls to save the avatar, nickname and sex no longer line up with the API service. The service's user-info update method is being renamed for consistency, so these calls need to follow it. Otherwise the screen stops compiling, and users can no longer save edits to their profile.

Today EditInfoViewModel saves an edit by calling ApiService.getApi().updateUserInfo with a single named argument: avatar, nickname or sex. Only after apiData() returns does it patch the cached user in UserLiveData. The API interface method is being renamed to updateInfo. That is probably part of a wider cleanup of method names, since the anchor personality view model is also moving from getAnchorExtra to getAnchorExtraInfo. Because of the rename, the old call sites in this view model will no longer resolve.

The smallest correct fix is to change only the method name at the three call sites. The named arguments stay the same, and so does the local cache patching. I'd still check that updateInfo keeps the same parameter names and defaults; otherwise the named calls will break. I also need to search for any other callers of updateUserInfo elsewhere in the project. A test should confirm that each update sends only its own field and updates the cached user only when the call succeeds.